Logging across the app goes through an unclearly named helper, `l.a.b_2`, whose methods `a`, `b`, `c` and `d` say nothing about severity. Call sites are hard to read and hard to filter by level. Route all logging through Timber instead, with the severity clear at every call, so logs can be read and filtered.

Today `AdvertisingIdFetcher` fetches the advertising ID off the main thread and stores it on the tracker. On success it logs the stored ID through `b_2.a`. On failure it clears the ID and logs the exception message through `b_2.b`. Across the codebase, `a` is used for routine traces and for caught exceptions, and `b` for error paths such as `DataSource.error`. `c` and `d` appear less often. So I read them as debug, error, info and warn, and I map them to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.w`.

I keep each call at its current level and don't promote caught exceptions to `e`. That keeps the change mechanical and leaves behaviour as it is. Every file that imports or fully qualifies `l.a.b_2` needs the same swap, which means the Timber dependency has to be available, and a Timber tree probably needs to be planted at startup so output still appears. That still needs a look. One case to keep in mind: `ThrowableLogger` passes `localizedMessage`, which may be null.